The view binding classes in the common module refer to resources through `R$id` and `R$layout` imports. This is the nested-class binary name written with a dollar sign instead of the normal Java form. It is hard to read, does not match how Java source refers to `R`, and may not resolve cleanly against the generated `R` class. All the bindings should use the ordinary `R.id` and `R.layout` references.

Right now `DialogEditBinding` imports `com.jallarix.common.R$id` and `com.jallarix.common.R$layout` separately. It uses `R$layout.dialog_edit` in `inflate` and `R$id.etText` and `R$id.tlLayout` in `bind`. The Java convention is to import the outer `R` and go through its nested `id` and `layout` classes. The dollar-sign form is the binary name of those nested classes, so I want the conventional spelling everywhere. I'll replace the two imports with a single `com.jallarix.common.R` import and rewrite each reference as `R.layout.*` or `R.id.*`.

Nothing else changes. The lookup order stays the same, the `missingId` labeled break stays, and the error path still reports the current id through `getResourceName`, so behaviour is unchanged. The same edit applies to the other binding classes in this package, including `ActivityTextFileViewBinding`, `ActivityWebviewBinding`, `DialogSubtitleMergeConfirmBinding` and `ActivityAllSubtitleListBinding`. After the edit I'll grep for any remaining `R$` usages. The main check is that the module compiles. A simple inflate-and-bind test per layout, plus one that removes a required view and expects the missing-id exception, would confirm the ids still resolve.